MainActivity, and the other activities with it, reach the Google Mobile Ads SDK through short, meaningless names. Fields are typed as `h` and `l`. Calls read `a()`, `f()`, `b(new e_2(new e_2.a_2()))`, `c()` and `d()`, and setup runs through `s.f0(this)`. Nobody can read this or maintain it, and the comments have to explain what `a()` or `l()` means. The ad code should use the SDK's real public types and method names. Its behaviour must stay exactly the same: same load, show, reload, pause/resume/destroy and adaptive-banner sizing. This makes the ad flow readable and keeps it tied to the documented API.

Today MainActivity keeps its Google banner in a field of type `h` and its interstitial in a field of type `l`. They are driven by calls whose names carry no meaning. The interstitial is created with `new l(this)`, given its unit id through `d(...)` and its listener through `c(new ReloadListener())`, and loaded with `b(new e_2(new e_2.a_2()))`. It is checked with `a()` and shown with `f()`. ReloadListener extends `c_2` and reloads inside `l()`. The banner uses `a()`, `c()` and `d()` in onDestroy, onPause and onResume. It gets its size from `f.a(context, widthDp)`, and the SDK is set up with `s.f0(this)`. Those names line up with the Mobile Ads SDK classes and methods by position and use, so I can map each one to its public name.

The need is purely readability and maintainability. Some comments in this file currently have to explain what `a()` or `l()` stands for, and that is a sign the code cannot speak for itself. The other activities (LieDetection, ResultActivity, SplashActivity) have the same problem. ResultActivity and SplashActivity already type their fields as `com.google.android.gms.ads.InterstitialAd`, yet they still call `a()`. So I'm doing the same swap across all of them together, to keep the project consistent.

I'll use fully qualified names for `com.google.android.gms.ads.AdView`, `InterstitialAd` and `AdSize`, and not import them. The file already imports `com.facebook.ads.AdView`, `InterstitialAd` and `AdSize` for the Audience Network paths, and `fanBanner`/`fanInterstitial` depend on those short names. Importing the Google types would clash. Renaming the Facebook side is out of scope. `AdListener`, `AdRequest` and `MobileAds` don't collide, so I'll import those. The mapping I'll apply is `a()`→`isLoaded()`, `f()`→`show()`, `b(...)`→`loadAd(new AdRequest.Builder().build())`, `d(id)`→`setAdUnitId`, `c(listener)`→`setAdListener`, and `l()`→`onAdClosed()`. On the banner, `a()/c()/d()` become `destroy()/pause()/resume()`. `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `s.f0` becomes `MobileAds.initialize`.

The tricky part is that `a()` means different things on different types. On the interstitial it is the loaded check. On the banner it is destroy. I need to map per type and not by name alone. The same goes for `c()`: it is setAdListener on the interstitial but pause on the banner. The reload in ReloadListener has to override `onAdClosed` exactly. If the signature is misspelled, it silently stops reloading after each close. Control flow must not move either. The three `fan_int` paths in GoClickListener, the fallback in DelayedLaunch, the request in FanInterstitialListener.onError, and the "only request from onError when fan_int" rule in onCreate all stay as they are. Only the call names change.

Beyond the activities shown, I still need to check that any remaining references to `c.a.k.s` or the `d.b.b.a.a` classes elsewhere are gone. I also need to confirm that the project's Mobile Ads dependency version still has `InterstitialAd.isLoaded()` and the anchored adaptive size method. The Javadoc in DelayedLaunch, GoClickListener and ReloadListener needs updating so it names `isLoaded()`, `show()` and `onAdClosed()`.

For verification, the key check is that everything compiles with no leftover short-name imports. Behaviour tests should pin down a few things. When the Audience Network ad is absent, the detector starts and the Google interstitial shows only if it is loaded. Closing the interstitial triggers a new load. The banner is paused, resumed and destroyed with the activity lifecycle. The adaptive size is still computed from the container width in dp, truncated as before.